The message receive policy is written as bare numbers (2 for apply, 1 for off) across the policy manager, the settings screen and the preferences default. I want these values named in one shared place, so the meaning is clear and the spots cannot drift apart.

Right now MessageReceivePolicyManager compares the server's receivepolicy against the literal 2. Any other value is stored as 1, and a missing property leaves the stored policy alone. MessageManagementActivity also checks 2 to set isApply, and it sends 2 or 1 depending on the checkbox. SettingSharedPrefrences falls back to 1 when nothing is stored. The same two numbers are spread over three files. Nothing ties them together, and a typo in any one would silently flip the behaviour.

I'll add OPEN_POLICY and CLOSE_POLICY to the existing Constant class in setting.utils. It is already a sibling of SettingSharedPrefrences, so it fits better than a new holder or private constants in each class. Every use of 2 and 1 for this policy then goes through those names. No behaviour should change: a server 0 or 3 still maps to the closed value, and the default stays closed. A test should pin down that 2 is kept, that 0 and 3 are stored as the closed value, and that a missing property leaves the stored value untouched.